In GradeDetailActivity, the local variable holding the grade list's SimpleAdapter is named with a leading capital, "Adapter". That reads like a type name and breaks the usual Java naming convention. It should be renamed to lower camel case so the code reads clearly, with no change in behaviour.

The code builds a SimpleAdapter from gradeItems with the item_grade_detail layout, mapping the "subject" and "score" keys to tv_subject and tv_score. It stores it in a local called Adapter, passes it to list_view.setAdapter, and then calls adjustListViewHeight. A capitalised local is easy to mistake for a class, and a linter would probably flag it. The fix is to rename it to adapter.

The variable is local and used only in the setAdapter call right after it, so the rename touches just those two places. Nothing outside this block can refer to it. I keep the constructor arguments, the key and id arrays, and the order of setAdapter before adjustListViewHeight exactly as they are. The existing comment says the height measurement depends on that order. Behaviour does not change, so no new test is needed. A compile check plus confirming the grade list still renders with the right height is enough.